Client test methods carry leftover ordering prefixes such as "j19" and "j20" in their names. These suggest a fixed run order that does not exist and make the tests harder to read. Each test name should describe only the behaviour it checks.

In ClientEventsTest, the test that presses the "open_menu" key and expects a PollListScreen is named j19OpenMenuKeyOpensPollList. The one that presses escape, taps "Voting" and expects the same screen is named j20PauseMenuVotingButton. The prefixes look like ordinal labels, probably from an older numbered checklist. JUnit does not order tests by method name unless the project configures that, and I still need to check whether it does. So the numbers are noise, and they go stale as soon as tests are added or removed. Renaming to openMenuKeyOpensPollList and pauseMenuVotingButton keeps the descriptive part and leaves the test bodies untouched.

Other client test classes probably use the same prefix scheme, so I'll rename them the same way. I also need to look for anything that refers to tests by name, such as a method order annotation, test filters in the build configuration, or docs listing test IDs. No new assertions are needed, since behaviour stays the same. The renamed tests should simply still be discovered and still pass.